The codebase is full of casts that do nothing. The casts to String on values that come out of an Enumeration<String> or a typed hashtable are redundant. So are the casts to Object on the value returned by a SOAP envelope's getResponse(). They add clutter, they produce lint and IDE warnings about redundant casts, and they make a reader wonder whether a real type conversion is meant. The wanted outcome is that these no-op casts are gone from the sales customer screen and the other activities and services that use the same patterns. Behaviour and logging must stay exactly as they are.

Right now the customer-list code walks the keys with an Enumeration<String> that comes from hashtable.keys(). In each loop it writes String key = (String) e.nextElement() and then stores the key into namearray or logs it. Since the enumeration is already typed with String, nextElement() returns a String and the cast has no effect. In the same way, the login and customer-info tasks assign envelope.getResponse() to a variable declared as Object and cast it to Object first. Nothing narrower than Object can come of that, so the cast means nothing. The whole problem is noise and the warnings that come with it.

I'm only taking out the redundant casts and leaving everything else alone. The variables keep their declared types: key stays a String and result, result11 and resultlogin stay Object. Any cast that does real work stays in place, for example the (SoapObject) result11 cast after the null check. That cast narrows the type and can throw, and the code around it may rely on that. I could tighten the declarations further, say by typing the response as SoapObject up front, but that would move where a ClassCastException gets raised and change how the try/catch blocks behave. A pure cleanup shouldn't do that. The null checks and the result.toString() calls used for sessionId stay exactly as they are.

The same pattern shows up in other classes: ProductDetailsActivity1, RequestManager, CartOrderService, SearchResultsActivity, CustomerSelectionActivity, GeneratePinActivity, HomeActivity, HomeActivityCustomOptions and ScreenSlidePageFragment. They need the same treatment so the warnings clear across the project. In ProductDetailsActivity1 the (String) on hashtable.get(key) can go only if the hashtable is declared with String values, and that declaration still needs a look. The same goes for the (LayoutInflater) cast on context.getLayoutInflater() in ScreenSlidePageFragment. It is redundant only if the declared type of context returns a LayoutInflater, and that is worth checking before I drop it. Anywhere a collection turns out to be raw, the cast is actually needed and stays.

Nothing should behave differently at runtime, so the main check is that the project still compiles without new warnings or errors. The existing flows, filling namearray and getting a session id from the login response, should run the same way. If there's a test, it should confirm that the customer name array still matches the hashtable's keys and that a non-null SOAP response still becomes the sessionId string.